The balance rules test that checks a finished balance becomes a read-only account set also tests that a running balance blocks login. Two scenarios share one test, queued row and login. The test should cover only the finished-balance case, and its name should say so.

Right now the test queues a balance with password "123456" and waits for one queued row. It sets StartTime to a minute ago and launches the app. It waits up to 30 seconds for the "管理员正在进行结存" dialog and asserts State is 2. Only then does it set DoneTime and launch again to reach MainWithFragmentsActivity. The first launch leaves app and row state behind for the second, so the finished-balance check depends on whatever the running-balance phase did. I'll drop the running-balance phase: the StartTime write, the first launch, the dialog wait and the State assertion. I'll rename the test to aFinishedBalanceBecomesAReadOnlyAccountSet.

The rest stays as it is. The test still reads EndDate from the row and still remembers the "13800000001" login. It sets DoneTime a second in the past and waits for MainWithFragmentsActivity. The StartTime the test used to write is now left alone, so it's worth checking the finished path doesn't need it. I also need to check whether another test already covers the running-balance login block. If not, it probably deserves its own test rather than being lost. The remaining assertions should pin down that a finished balance reaches the main screen and shows the account set as read-only up to that EndDate.